SettingsStore and several other classes still build their change streams on an in-house Subject type and Scheduler. That keeps them apart from the RxJava 3 types the rest of the app already uses. Preference-change keys and similar event streams should use RxJava 3 types directly so they work with standard RxJava operators.

Right now SettingsStore keeps a public `changes` field typed as the local `subjects.Subject` and builds it with `new Subject()`. It also imports `scheduling.Scheduler`. The store registers itself as a listener on the default SharedPreferences and republishes every changed key through `changes`. Elsewhere, classes such as CertificateHostnameVerifier already import `io.reactivex.rxjava3` types, so the codebase mixes two reactive stacks. I am switching `changes` to RxJava 3's `PublishSubject`, created with `PublishSubject.create()`, and the Scheduler import to `io.reactivex.rxjava3.core.Scheduler`. A publish subject fits here because a key is only meaningful to subscribers present when the change happens, and a new subscriber should get nothing until the next change. That rules out a replaying or default-valued subject.

Because `changes` is a public field, its type changes for every caller. Each subscriber of `settingsStore.changes` needs a look to confirm the operators it uses exist on `PublishSubject`. The same replacement goes into the other holders of the old type, such as LibraryAdapter, VceLine, QueueService and GAssistantManager, so the migration stays consistent. A test should pin down that writing a preference emits that key on `changes`, and that a late subscriber receives no earlier keys.